The click listeners that report taps to PluginAgent build their tracking join points through `b_2`, a class whose purpose is unclear. Its overloaded `a(...)` methods hide whether each call builds a signature, a static part or a join point. I want these listeners to use the AspectJ runtime's own factory API so the tracking setup is readable and relies on the standard library. The reported click data must stay the same.

In `LoadMoreClickListener`, `initJoinPoints` creates a `b_2` from the source name "LoadMoreListView.java" and the listener class. It then builds `staticPart` by nesting two `a(...)` calls. The inner call takes the method details: modifiers "1", "onClick", the `LoadMoreListView$2` declaring type, one `android.view.View` parameter named "v", no exceptions and a "void" return. The outer call wraps that with "method-execution" and line 89. `onClick` then calls the static `b_2.a(staticPart, this, this, v)` and hands the result to `PluginAgent.aspectOf().onClick` before doing any loading. Because every step is named `a`, the only way to tell them apart is by argument shape. I'll call AspectJ's `Factory` directly: its constructor, then `makeMethodSig`, `makeSJP` and the static `makeJP`. I'll pass exactly the same strings, class and line number, so the resulting `JoinPoint` carries the same data. I prefer this to wrapping `b_2` in better-named helpers, because that would keep an extra layer in front of a library type that already has clear names.

I need to check that the `makeJP` call resolves to the overload taking the static part, this, target and one argument. The other instrumented listeners (the tab strip, vertical text view, history and one-key-play listeners) need the same switch so the codebase stops depending on `b_2`. After that, `b_2` should be searched for before anyone deletes it. A test should click each listener and assert that PluginAgent receives a method-execution join point with signature name "onClick", the expected declaring type, the expected line, and the view as its only argument. It should also assert that this happens before the click's own work runs.